Ad playback start, continue and complete callbacks can crash when the owning item has no holder attached, for example after its view is recycled or before it is bound. Playback events for such items should be skipped quietly rather than throwing, so ad playback tracking stays stable.

In AdPlaybackTracker, the start, continue and complete handlers each build the result map, look up the listener by owner.ad.key, and then cast owner.holder to ScenePager.HolderDelegate to compare pager.currentPosition with owner.sourceId. Nothing checks that owner.holder is set. When a play event arrives for an item whose holder has been cleared or was never assigned, reading pager through a null holder throws a NullPointerException on the player callback path. The cast itself passes on null, so the crash is the field access.

I'm adding an owner.holder null check next to the existing listener null check in all three handlers. With no holder, the item can't be the current page anyway, so dropping the callback matches the intent of the position check. I'll look over the other handlers in the class for the same pattern. A test should fire each event with a null holder and confirm that nothing throws and the listener isn't called, and that the current-position case still notifies.